After I open the add-car page and swipe back to a car, the add page loses its "no car" placeholder and shows a car image. That page should keep its placeholder, and the header should still show the selected car's name. The main screen should also leave the volume keys to the system.

Right now ScreenSlidePageFragment keeps iconLeft, iconRight, imageNoCar, imageCar and notification in static fields. Each onCreateView overwrites them, so they point at the most recently created page. The page-change listener calls setView on whatever those statics hold. When I return to page 0, setView("normal") probably lands on another page's views, such as the add page's, which breaks its placeholder. My fix is to make the view fields per-instance. In onPageSelected, I get the fragment for the selected position from the FragmentStatePagerAdapter and call setView on that page. Refreshing the statics after every swipe would still depend on creation order. I still need to check whether getItem on MainActivity.adapter returns the live page or builds a new one.

Tests can no longer reach ScreenSlidePageFragment.imageNoCar statically, so CarsTest has to use a page(index) helper. The MainTest case should go to page 2 and back to 0, then wait for the default car ID to match. It should check that page 2 keeps imageNoCar visible with imageCar gone, that head_page reads "Toyota Vios", and that pressing volume-up is not consumed.